On the company screen, the search button does nothing when tapped. It should open the search page so users can look up places and partners straight from the company view, like they can from elsewhere in the app.

Right now CompanyFragment.mapViews only finds shareBtn, the refresh layout and the recycler. Nothing ever registers a listener on the searchBtn view. The fragment already has an onClick switch that handles the share button and sends mail. So the search button is rendered but inert, and the fix is to give it a listener. I'll reuse the fragment's own onClick (it is already the click listener for its buttons) rather than write a separate anonymous listener. That keeps every button's handling in the one switch.

The new searchBtn case calls MainActivity.openFragment with SearchFragment, passing true and no arguments. That casts getActivity() to MainActivity, which holds while the fragment lives inside the main activity, but I should check that it is never hosted anywhere else. The layout also has to contain R.id.searchBtn, otherwise findViewById returns null and setOnClickListener throws. A Robolectric test should open tab 3, click the search button, and assert that SearchFragment is now the displayed fragment.